The observer that watches network events for the main fragment is written against a raw Observer. It takes an untyped Object and casts it to NetEvent. It starts its work through an unclear launch helper with a magic default mask, and it calls a generated continuation class by name. The fragment also never gets the event through its own handling. The observer should be typed to NetEvent and should refresh the server on the main dispatcher of the fragment's lifecycle scope. Each non-null event should also reach the fragment's own event handling. This keeps it readable and in step with the other listeners.

Right now MainStateObserver implements a raw Observer. onChanged takes an Object and casts it to NetEvent. It reads FragmentMain.INITIAL_INDEX without using it and calls NullChecks.checkNotNullParam on the fragment. Then, for a non-null event, it calls CoroutineHelper.launch$default on the lifecycle scope. That call passes DispatcherLoader.dispatcher, a FragmentMain$onViewCreated$1$1$1 instance and the mask 2. It also reads DispatcherHolder.dispatcher into a local that nothing uses. The event itself goes nowhere after that, so the fragment has no direct way to react to it.

I am typing the class as Observer<NetEvent> so the cast goes away. I am also replacing the helper call with BuildersKt.launch on the lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is a lambda that calls fragmentMain.onViewCreatedRefresh() and returns Unit.INSTANCE. That states the dispatcher and start mode openly instead of leaning on a bitmask. It also matches how MainClickListener and ConnectTimeoutHandler now launch through BuildersKt. I could keep the helper and swap in a typed lambda, but that would keep the mask and the unused locals, so I am dropping it. After the launch, I pass the event on to fragmentMain.onChanged(netEvent). A null event still does nothing at all, no launch and no forwarding.

FragmentMain needs to provide onViewCreatedRefresh and a public onChanged(NetEvent). I still need to check that neither one re-enters this observer. The NetEvent import moves to the network package, so its other users probably move too. A test should check three things. A null event causes no refresh and no onChanged call on the fragment. A non-null event triggers exactly one refresh on the main dispatcher. That same event instance reaches the fragment's onChanged.